The view-binding classes keep the clickable views they bind in fields named only by numbers, such as view2131559025. Nobody reading them can tell which button a field holds. The fields should be named after the view they hold, so the listener cleanup in unbind can be read and checked.

In ProfileMoreUserGiftItemView_ViewBinding, the constructor finds R.id.giftThank, casts it to a Button for target.giftThank, and stores the raw view in a field named view2131559025. It then attaches a DebouncingOnClickListener that calls thank. In unbind, that field has its listener set to null and is then cleared. The number says nothing about which button it is. I want to rename the field to giftThankView, after the id it holds, and follow the same id-based pattern in MatchActivity, CrushpointActivity, PostActivity and the other binding classes.

Only the names change. The lookups, the casts, the debouncing listeners and the order of the steps in unbind stay as they are. The field is private, so the rename stays inside this class. Every place that writes or reads it has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A test should check that bind followed by unbind still removes the click listener from giftThank without errors.